The per-operation error handlers in the Route 53 Resolver client cast every deserialized modeled exception to `Route53ResolverException` inside the `when` that maps error codes. Those casts appear to be redundant, and they add noise and likely "no cast needed" warnings across many handlers. They should go, everywhere this pattern appears, including any comment that justifies them. Behaviour must not change: each known code still produces its modeled exception, unknown codes still fall back to the base exception with the service message, and metadata is still attached before the throw.

Each handler today parses the error details, then switches on `errorDetails.code`. For each listed code, such as "AccessDeniedException", "ThrottlingException" or "ResourceNotFoundException", it calls the matching deserializer and casts the result with `as Route53ResolverException`. Anything else becomes `Route53ResolverException(errorDetails.message)`, and the error metadata is attached to whichever exception results. In the association handler, a comment says each typed result is cast so all branches share one type.

I think the casts exist only to force a common branch type. The deserializers probably already return their specific exception types, which are subtypes of `Route53ResolverException`. If so, Kotlin infers that common supertype for the `when` without help, because the fallback branch is exactly that class. The casts then add nothing at runtime and just clutter the code. I could instead give the `val` an explicit type, but with inference already producing the right type that is redundant as well, so I will simply drop the casts and rewrite the comment so it no longer mentions casting. One thing to confirm first: if any deserializer's declared return type is broader, removing its cast would widen the inferred type, and the metadata call or the `throw` could then fail to compile. Compilation will show this immediately.

The same pattern appears in the handlers for updating and getting resolver endpoints, batch creating and deleting firewall rules, and listing firewall rules, and probably many more. These handlers probably come from a shared template, so the same edit belongs there, or regeneration will bring the casts back. Tests should pin down three things: each mapped code yields its specific exception subtype, an unknown code yields the base exception carrying the server message, and error metadata is present on both kinds before the exception is thrown.